Several test classes and helpers re-enable ButterKnife's static click debouncer through the same copied reflection block in their setup. One test that ends early can leave clicks blocked for the next. I want one shared way to reset it, so the workaround is written and explained once.

Today CashierTest's prepare(), like BankCardTest, HomeTest, FourSTest, DataChartsTest and the Seller and Hall helpers, reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field to true. The debouncer is a single static flag, turned back on by a post to the clicked view. If a test ends before that post runs, the next test's first click is dropped. Each copy needs the Field import and the butterknife.internal import, and only DataChartsTest explains why.

AppHost is already the shared test host that several of these callers, such as FourSTest and Hall, use for logging in and granting permissions, so I'm putting one public static enableClicks() there with the explanatory comment. It throws ReflectiveOperationException, and the setup methods already declare throws Exception. In CashierTest I'm dropping the Field and DebouncingOnClickListener imports and calling AppHost.enableClicks() right after H5.prepare(). Behaviour stays the same, so the existing cashier tests, whose first click has to register, are the check.